FileInputElement sets FilePickerConfigs' flags by calling setPhoto, setVideo, setVoice, setFile, setCamera, setDoucuments and setMultiSelect as functions, and FilePickerConfigs does not provide them, so that code cannot compile. Those calls need to work without changing FilePickerConfigs' fields or its parcel format.

FilePickerConfigs is a Parcelable data class with Boolean var properties: photo, video, voice, file, camera, doucuments and multiSelect. Each property already has a setter, but it is generated, and its JVM name is setPhoto(boolean) and so on. FileInputElement calls setPhoto(...) and the others by those names. If I declare Kotlin functions named setPhoto, they clash with the generated setters at the same JVM signature. I give each function a distinct @JvmName, such as photoOf, to avoid the clash. The other option is to rewrite every call site as a property assignment. I prefer the functions because they keep the calling code as it is. They also match how the companion changes handle getX() calls in BaseTextInputElement.

Each function only assigns its property, so behaviour is unchanged. Parcel order, which is tied to constructor order, is untouched, and I keep the doucuments misspelling. I still need to confirm that Kotlin resolves setPhoto(x) to the new function, not to the generated setter. A test should set each flag through its function, round-trip the object through a Parcel, and check that every value survives.